The scrollbar thumb in PDDScrollbarView changes size when a fast scroll drives it past either end of the track. Its left or right edge gets stuck against the clamp while the other edge keeps moving, so the thumb visibly grows or shrinks. The thumb should hit the end and keep its full width.

When dx is non-zero, the handler scales it by disScale and moves rectF.right first. If right then exceeds scrollBarWidth, it clamps right to scrollBarWidth and returns before moving left. The left edge stays where the previous event left it, so the thumb ends up wider than blockWidth depending on how far it had to travel. On the left side the order is reversed: right has already moved by scroll, and then left is clamped at 0 independently, so the rect again loses its intended width.

I'll keep the existing clamp order. Whenever an edge is clamped, I'll derive the other edge from blockWidth: left becomes scrollBarWidth minus blockWidth on the right clamp, and right becomes blockWidth on the left clamp. I could instead move both edges together and clamp afterwards, but that is a larger change and the early return already separates the cases cleanly. A test should drive large positive and negative scrolls and check that right minus left always equals blockWidth, with the thumb sitting flush at 0 or scrollBarWidth.